The not-available screen's code uses misleading names. The report-issue button is held in a variable called `btnnavel`, which says nothing about what it is. The icon setter is called `SetErrorIcon2`, which suggests there is a first version somewhere, and its error log message carries the same odd suffix. These names should say what they stand for, so the screen is easier to read and its log output is easier to search. Behaviour must not change.

In the `NotAvailableActivity` setup, the report-issue button is found by id `btnNotAvailableReportIssue` and kept in `btnnavel`. It gets a click listener that builds an issue report email, and it is shown or set to GONE depending on `showreportbutton`. The name is unclear. Renaming it to `btnreport` matches the id and what the button does. Likewise, `SetErrorIcon2` is the only icon setter here. It loads the drawable into `ivErrorIcon`, catches the exception for a zero or non-drawable id, and logs it. Renaming it to `SetErrorIcon` drops a suffix that implies a sibling method. I also update the log text to "SetErrorIcon ERROR:" so the console output matches the method name. I'm cleaning a misleading local name in `PlaylistFragment` at the same time: a TextView called `parentlayout` becomes `tvnodatamessage`.

This is a pure rename, so the only risk is a missed reference. `SetErrorIcon2` is `protected`, so a subclass or another class in the package could call or override it. I still need to search the project for other uses before renaming, rather than keeping an alias. The visibility branch and the listener must be updated together with the variable. A test only needs to pin down that behaviour is unchanged: the icon is set for a valid drawable id, an invalid id is logged and leaves the layout's icon in place, and the report button's visibility follows `showreportbutton`.